In the spec selection popup, the spec groups (such as colour or size) show up in no fixed order instead of the order they appear in the products' spec strings. Also, after the user clears their choice so nothing is selected, options in the other groups can stay greyed out instead of going back to normal. Both confuse shoppers choosing a variant.

When the popup builds its groups, it splits each product's specValue on commas and collects the values by spec name into a HashMap. A HashMap has no defined iteration order, so the groups can come out in any order. Using a LinkedHashMap keeps insertion order, which is the order in which each spec name first appears as products are scanned. That is the smallest fix: no separate ordering list and no sort on the name, which would still not match what the seller wrote. The grouping logic itself does not change.

The second issue is in the click handler. Every group other than the one just clicked is re-marked only when selectedValues is non-empty. If the user deselects down to nothing, selectedValues is probably empty, the branch is skipped, and other groups probably keep stale disabled statuses. I will also enter the branch when selectedValues is non-null but hasSelection is false. According to its comment, that branch disables values only when there is an active selection and otherwise resets options to normal. A null selectedValues still skips it. A test should check that the group order follows the spec strings, and that clearing the last selection returns every option in the other groups to normal.